The usercenter fragment binding no longer matches the view model: it calls getIsRealName() and getIsSignIn(), but the view model exposes these observable fields as isRealName() and isSignIn(). The binding should use the view model's actual accessors so the screen compiles and keeps tracking real-name and sign-in state.

FragmentUsercenterBindingImpl reads two observable fields from userCenterViewModel in its rebind logic. One is the real-name flag, which it registers on listener slot 0. The other is the sign-in flag, registered on slot 2 through updateRegistration. Both reads go through getIsRealName() and getIsSignIn(). The view model now names these accessors isRealName() and isSignIn(), which is probably the usual form for boolean-like properties. So the binding calls methods that no longer exist. The fix is to call the new names. The null check on the view model, the ObservableField<Boolean> locals and the listener registrations stay as they are.

I'm not keeping the old getter names on the view model as aliases. That would leave two accessors for the same field. I still need to check that no other binding or layout expression references getIsRealName or getIsSignIn. A compile plus a quick UI check should confirm that toggling either field still updates the bound views.